The Robolectric job tests need the stubs/ backend running on the app's fixed host and port. Today the tests cannot start it reliably: each Robolectric sandbox loads its own copy of the server class, so a server left running by another sandbox still holds the port. Every test class should get a working server, started once per sandbox.

Right now AppDriver only drives the looper and clock and follows started screens, and nothing gives the tests a backend. The test classes for the meeting and home jobs want to call one shared entry point from @Before. A plain static singleton is not enough. Robolectric gives each sandbox its own class loader, so every sandbox has its own static field, and an earlier sandbox's StubServer would still be bound to StubServer.PORT. Static fields cannot reach across class loaders, but the system properties are shared by all of them.

So I publish a Runnable that stops the current server under the StubServer class name. On each call I compare that property with my own stop handle. If it differs, or if I have no server yet, I run the other sandbox's stop handle, start a fresh server on the port, and record my handle in its place. I use a Runnable instead of the server object because a StubServer from another class loader cannot be cast in this one. The method is synchronized. Checked exceptions from start are wrapped in IllegalStateException. The test should pin down that consecutive test classes in separate sandboxes each get a live server on the fixed port.